The view binding for the progress dialog layout is named SignalBinding. That name says nothing about what it binds: the dialog's root, its Lottie animation, its progress bar and its detail text. The first-scan fragment, the cleaner activity, the click handler and the scan helpers all refer to it. Readers keep having to look up what it is. I'd like it named after the progress dialog layout it represents, with no change in behaviour.

FirstFragment keeps a progressBinding field of type SignalBinding. It inflates it with the fragment's inflater and container once the main FragmentFirstBinding exists. ClickHandler then detaches its root from any old parent and sets it as the AlertDialog's view. After that it drives the animation on it. StartScanCoroutine, the progress-bar runnable and UpdateSizeRunnable read the same binding through the fragment or through JunkScanner.getSignal(). CleanerActivity has its own includeBinding of the same type. The class name "Signal" hides that all of these are the one dialog_progress-style layout. I'll rename the type to DialogProgressBinding rather than add an alias or wrapper, so there is one name everywhere.

This is a type rename only. Field names, inflate arguments and the call order stay as they are. Every import and declaration has to move together, or the build breaks. That covers the Kotlin files that import the class under the local aliases SignalGui and Signal: I'll keep those aliases and change only the target. JunkScanner.getSignal's return type probably needs updating too. The ClickHandler import line for AgreementBinding also changes, and that needs a separate look. A compile plus a run of the guided clean is enough to confirm that the dialog still shows, animates and updates its size text.